Paths under "app://" (installed apps, split into user and system) and "apk://" (APK files found on storage) do not resolve today. The application registers only "smb" at startup. Both schemes should work when the app starts, so users can browse installed apps and package files like any other location.

Right now the application's onCreate sets up toasts, initialises NetFsConnector with the files directory, and registers only "smb" with FileSystemManager before binding the task service. So nothing answers for the "app" or "apk" schemes, even though the filesystems behind them exist. AppFileSystem lists installed packages through the PackageManager and tells "app://system" apart from "app://user" with PathUtils.isSystemAppPath. The APK library is built on CachedFileSystem, which scans the storage roots or one given folder. I need to register both in the same place as smb.

AppFileSystem takes a Context, so I pass the application itself, which lives as long as the process. ApkFileSystem is exposed as a shared instance, so I register ApkFileSystem.getInstance() and do not create a second one. That way browsing and any other callers use the same object. CachedFileSystem's listApkFiles reads FexApplication.getInstance() and handles a null result. Probably that instance is already set by this point, but I should check.

A test should check that FileSystemManager returns these filesystems for "app" and "apk" after startup. It should also check that listing "app://user" and "app://system" returns different sets of apps.